A person whose password has expired (or who logs on for the first time) is sent to the expired-password page to set a new password and fill in the profile. The page has no way to choose a profile image, so the person arrives with no picture and has to find the timeline settings later. We want to upload and crop the profile image right on that page, the same way the timeline settings do it. The cropped image should then be the person's image once logged on.

Today MILogonExpiredAction checks that a pending logon exists. Then it either shows the "expired" page or, on "submit", loads the person and validates the password and profile. It knows nothing about images. The image handling lives in MITimelineSettingsAjaxAction. There imageSelected stores the upload and replies with the upload panel, and saveProfileImage crops the stored avatar with inline code. That action needs a logged-on SessionBean, which a person changing an expired password does not have yet. So the page cannot simply call it.

Rather than loosen the session check there, I'll pull the crop into a public static crop(ipPerson, json) that returns false when there is no avatar. I'll also use the settings action's store(upload, ipPerson), which returns an error for the page to show. MILogonExpiredAction then calls both with the ipPerson taken from the pending logon, so only that person's image can change. The crop JSON uses x, y, width and height, as the ImageCrop tool sends it, and the settings class comment should say so too. A new /MILogonExpiredAjax mapping shares this action. On that path, after a possible store, it sets ipPerson and forwards to "upload", the settings upload panel. It needs that forward, the imageUpload and subAction properties on LogonForm, and the lightbox markup on the page. saveProfileImage on the normal path falls through to the "expired" page again. I clear imageUpload after storing so the form does not hold the file.

The test logs on with an expired password and loads preUploadImage, expecting the imageUpload field. It posts a small PNG as a multipart imageSelected and expects cropContainer with no error. It then crops 2×2 from (1,1), submits the new password, and checks that the stored avatar is 2 pixels wide with the red pixel at its origin.